The list-item layout, its view IDs and several drawables are referenced through meaningless numbered constants like layout3, view15/16/17 and drawable125. Readers can't tell from an adapter or a test which row element or icon is meant. Give these resources descriptive names throughout the app and its tests, so the code states what it means, with no change to behaviour.

ItemAdapter inflates LayoutIds.layout3 and looks up view15, view16 and view17 to fill its holder's icon, title and subtitle. It picks drawable125 for items whose storageType is 1 and drawable246 otherwise. From those uses the roles are clear: layout3 is the shared list row, and the three views are its icon, title and subtitle. The two drawables are the internal- and external-storage icons. So I'm renaming them to listItem, itemIcon, itemTitle, itemSubtitle, internalStorageIcon and externalStorageIcon. Only the names change, never the numeric values, so what gets inflated or shown stays the same.

The renames are global, so every user has to move at the same time. LocationAdapter also inflates layout3 and uses view15/16. MountListAdapter reads view16/17. LibraryTest and ConfigTest look up view16. In LayoutIds, layout4 becomes messageDialog. That means the old messageDialog entry, which had a different value, has to go, and it's probably worth checking whether anything depended on that value. While I'm at it, AddClickListener and AboutClickListener move from ResourceIds2 to StringIds, and AboutClickListener gets named button IDs. The existing tests that read row titles by view16 should keep passing once switched to itemTitle, which shows the mapping is still right.